The test host starts the replacement server only once per JVM. Every later test therefore sees whatever an earlier test left on it, so results can depend on test order. Each test that needs the server should get a clean one with no data from earlier runs. Many tests also repeat the same opening steps: accept the agreement, wait for the install and the login screen, and often log in with a server account. These steps should come from the host itself, so tests stop duplicating them.

Right now `AppHost.server()` checks a static `serverStarted` flag. Only the first call runs `ReplacementServer.start(PORT)` and sets the `http.proxyHost`/`http.proxyPort` properties, and every later call returns without doing anything. So the server keeps its state for the life of the JVM. Whatever one test posts or changes is still there in the next test, and that is the leak I want gone. I'm dropping the flag. Each call will stop the server with `ReplacementServer.stop()` and then start it again on the same port. I still need to check that `stop()` is harmless when nothing is running, because the first call will hit exactly that case. I'm also setting the proxy properties every time. They are the same values each time, so repeating them is fine. A start failure keeps being wrapped as an `IllegalStateException`.

I could add a reset method to `ReplacementServer` instead. But stop-then-start gives a fresh instance by construction and needs no new server API, so I'm choosing restart. One thing to watch is port reuse right after a stop. If the socket lingers, the start could fail, so that needs a quick check.

Second, `StartupTest` has a private `agreeAndInstall()` helper, and its login test types the credentials by hand. I'm moving both into static factories on `AppHost`. `installed()` launches, waits for `WWAppAgreement`, clicks `AgreeButton`, and waits for `WWLogin`. `loggedIn(username, password, landing)` builds on `installed()`, fills in `editusername` and `editpassword`, clicks `login_button`, and waits for the landing activity. `StartupTest` then switches over to these. Its existing assertions should keep passing unchanged. A useful extra test would change server data in one test and check that a later test sees the defaults again.